The binding classes toggle view visibility through helpers scattered across several old support packages (ViewBindingsKt, ImageLoader, two ViewExtensionsKt). The refund list binding should use the same single shared view-extension helper as the rest of the app. Then those legacy helpers can be retired and behaviour stays consistent.

In the refund list binding, when refundableDirty is non-zero, mboundView2's visibility is set by calling ViewBindingsKt.setVisibleFromBoolean from app.support.lazy. It passes viewModelRefundableGetValue, which the existing comment says can be null when the view model or its LiveData is unset. The other bindings are being moved off app.support.lazy, support and their ImageLoader helpers, and onto app.ui.ext.ViewExtensionsKt.setVisibleFromBoolean, which already provides setClickAction. So this file is one of the remaining callers of a helper that is going away.

I call app.ui.ext.ViewExtensionsKt.setVisibleFromBoolean by its fully qualified name, as the sibling bindings do. Then I drop the ViewBindingsKt import, which nothing else here probably uses. The argument can be null, so I still need to check that the new helper handles a null Boolean the way the old one did, most likely by hiding the view. A test should bind a null or unset refundable value, and then true and false, and assert mboundView2's visibility each time.